The test suites keep their own copies of the same small helpers. The waybill tests, the cargo tests and the shipments tests each define their own way to wait for the next started activity, to read a TextView's text, to fire a SwipeRefreshLayout's refresh listener, to add an address through the API and to fetch and store the global config. The copies differ slightly in name and shape, so a fix to one does not reach the others, and a new test area would have to copy them again. Every job test should share one version of each helper.

Right now WaybillTest carries several helpers that are not about waybills at all. config() fetches the global config through `api` and hands it to GlobalConfigRepository. started() polls nextStarted() until an intent turns up. There are two `text(id)` extensions, one on View and one on Activity. The pull-to-refresh step reaches into SwipeRefreshLayout's private `mListener` by reflection and calls onRefresh(). Setup adds the two sender addresses with an inline addAddress call that spells out every form part.

CargoTest has its own started() and an address(name, mobile, detail) that builds the same parts and returns the first address_id from the list. ShipmentsTest has a private pull() doing the same reflection and a text(v, id) function. Another file defines a top-level storeConfig() that does the same work as config(). That makes five families of near-identical code. The cause is simply that each suite grew its helpers locally, even though all of them already extend JobTest.

JobTest already owns nextStarted(), toastShown() and the login helpers, so it is the natural home. I will put storeConfig(), address(), started(), a SwipeRefreshLayout.refresh() extension and the two text(id) extensions there, and delete the copies. I could instead make WaybillTest or CargoTest the home and have the other extend it, but the two suites are separate hierarchies under JobTest, and that would tie cargo to waybill for no reason. I will keep one name per helper. The shipments suite's call-style text(v, id) becomes the extension form v.text(id), and pull() becomes refresh(), so calls read the same everywhere. The base versions call RetrofitClient.service directly and do not use the subclasses' `api`. Probably `api` is just that same service, but I should confirm that before relying on it. The top-level submitNom becomes an extension on JobTest so it can keep using the shared helpers once its file-level storeConfig and part go away.

Some details need care. address() returns the first entry of getAddressList, which assumes the list puts the newest address first. CargoTest already relied on that. WaybillTest setup ignores the returned id, so it does not matter there. The reflection on `mListener` breaks if the SwipeRefreshLayout library renames that field. That is unchanged, but it now fails in one place rather than two. WaybillTest's pull gesture still checks isRefreshing first and only then calls s.refresh(), so what it covers stays the same.

Other things have to follow. Every waybill test that called config() must switch to storeConfig(). Callers of the old top-level storeConfig now get the JobTest member, which works because they sit inside JobTest subclasses. Leftover imports in WaybillTest, CargoTest and ShipmentsTest (Activity, TextView, OnRefreshListener, GlobalConfigRepository, Intent) must go so nothing warns or shadows. I also need to check that no subclass still declares its own started() or text(), since that would clash with or hide the base version.

No production code changes, so the existing suites are the check. The waybill, cargo and shipments tests should pass as before with the shared helpers. In particular, a shipments list refreshed through refresh() should show the newly published row at the top, and the setup address helper should still produce two addresses that the publish flows can pick.